Opening a folder from the folder list and then tapping back opens a second copy of the folder list on top of the first one. The user ends up with duplicate list pages stacked up. Back from a folder's invoices should simply return to the folder list that opened it. It should open a fresh folder list only when the folder was reached some other way.

Right now `openFolder` in ActivityUtils starts InvoiceHistoryFragment in a FragmentAttachActivity with only "select" and "title" as extras. That fragment's back button always calls `ActivityUtils.openFolders(this)` and then finishes its activity. When the caller was InvoiceFolderFragment, the list page is still alive underneath, so back produces a duplicate. The history page can't tell who opened it. The caller is the one that knows, so `openFolder` should say so. I'll pass a boolean "fromList" set to whether the calling fragment is an InvoiceFolderFragment. The other option is to have the history page inspect the back stack or the calling activity, but that is fragile with one-fragment-per-activity hosting. The check at the call site is cheap and stays in the one helper everyone already uses, so other callers automatically get false and keep today's behaviour.

On the history side, back should open the folder list only when "fromList" is false, and should still finish its activity either way. I'll document the extra in the `openFolder` KDoc. The test should open a folder from the list, press back, and assert two things: the history activity is finishing, and no next page has been started.